The error dialog for failed emergency job creation in NotdienstAuftragAnlegenFehlerService repeats `(event.error as SyncError)` casts even though the surrounding `is SyncError` check already establishes the type. This clutters the code and draws compiler warnings about redundant casts. The goal is cleaner code with the dialog behaving exactly as before.

Inside the `if(event.error is SyncError)` block, the handler builds an AlertDialog. It casts `event.error` to SyncError again to read `isTimeoutError`, and again, twice, to pass `code` and `message` into `String.format` with the `R.string.error_emergencyjob` format. Kotlin's smart cast should already treat `event.error` as SyncError inside that block, so these casts do nothing except add noise and trigger warnings. I plan to drop the casts and use `event.error.isTimeoutError`, `event.error.code` and `event.error.message` directly.

There is one thing to confirm first. A smart cast on `event.error` only works if `error` is a stable `val` declared in the same module, with no custom getter, and if `event` itself is stable. If that does not hold, the compiler rejects the bare access. In that case I would bind `event.error` to a local val instead. The branches, the retry button, and the format argument order (code first, then message) stay as they are. A test should confirm that a timeout SyncError still shows the retry message, and that any other SyncError shows its code and message in that order.